The action class that manages the data sent to LED screens casts its `biz` field to `IDockingExtSendDataBiz` on nearly every call. This makes the controller hard to read and hides which calls are ordinary service calls. The department list endpoint also loops over `Object` and casts each item to `PersDepartment`. A few methods build throwaway values before assigning the real one. I want this cleaned up so the code reads plainly while every endpoint keeps exactly its current behaviour. That means the same service calls, in the same order, with the same JSON and return values.

The action extends `CrudAction` parameterised with `DockingExtSendData` and, judging by the second type argument, the `IDockingExtSendDataBiz` interface. Even so, every method that touches the service wraps it in `((IDockingExtSendDataBiz) biz)`. This covers `del`, the edit-page loader, the LED tree builder, the save path, the duplicate-name check, `getSendContent` and `getLedBlockInfo`. If `biz` is already typed by the generic parameter, those casts do nothing. I should confirm that `CrudAction` declares `biz` with that type parameter. If it does, the compiler resolves `getLedDev`, `getLedDevBlock`, `getLedBlock`, `sendTextToLed`, `sendStatisticsToLed`, `sendNullToLed`, `delTextToLed`, `isExist` and `merge` directly.

The cause is only noise. Some lines cast, some don't, and the reader has to wonder whether the cast narrows to something special. Dropping the casts is better than adding a typed local such as `IDockingExtSendDataBiz dataBiz = ...` in each method. A local would just move the redundancy around when the field already carries the right type. Sibling actions, such as the LED device action, use the same casting pattern against their own `biz`. Those probably deserve the same treatment so the module reads consistently.

There are a few smaller things in the same file. In the edit-page loader, `devJson` is created as an empty `JSONObject` and then immediately replaced by `getLedDev()`. The empty one is never used, so the declaration can take the call result directly. In `getLedBlockInfo`, `result` starts as `""` and is then unconditionally overwritten by `getLedBlock(...).get(0)`, so returning that expression directly says the same thing. In the department list method, `persDepartmentBiz.getAll()` is already assigned to a `List<PersDepartment>`. Iterating as `Object` and casting three times per element adds nothing, and a typed loop variable does the same work.

On edge cases, I have to be careful not to change semantics. `del` must still call `delTextToLed` before `deleteByIds`, so the screen areas are cleared while the records still exist. In the save path, `merge` still precedes the send call in both the text branch and the statistics branch. The old-block loop still sends a single `sendNullToLed` and breaks. `getLedBlockInfo` still takes element 0. Whatever `getLedBlock` returns, the method behaves as before, including when the list is empty. `isExist` keeps its negation. None of these change just because a cast disappears, since the calls resolve to the same interface methods at runtime.

Nothing else in this file needs to follow. The import of `IDockingExtSendDataBiz` probably stays, because the class header uses it as a type argument. I should check whether any import becomes unused after the cleanup. Callers of these action methods see no signature change. `getSendContent` and `getLedBlockInfo` keep their `(Object, HttpServletRequest)` parameters and `String` returns.

Since this is behaviour-preserving, a test should pin down observable output rather than structure. For `del`, with the service mocked, the ids are passed first to `delTextToLed` and then to `deleteByIds`, in that order. The department JSON endpoint should emit objects with `deptId`, `code` and `name` matching each department. `getLedBlockInfo` should return the first string of the block list. The save path should call `merge` and then the right send method for data types 1 and 2. The first requirement, though, is simply that the module compiles without the casts, which confirms `biz` carries the interface type.